ListUpdateHandler and the other one-argument callbacks are built on the unclear types pc.volatile_ and oc.try_. Their entry method is volatile__2 and they return ec.while_.throws__4. Code that expects a standard Kotlin one-argument function can't use them directly. They should act as ordinary Kotlin lambdas that return Unit.

Right now ListUpdateHandler extends pc.volatile_ and implements oc.try_. Its volatile__2 method casts the argument to a List, passes it to viewModel.getFilteredItems().new__3, and returns ec.while_.throws__4. The same pattern appears in ListSubmitHandler, ListObserver, AdapterUpdater and the various Throwable-discarding singletons. Those types are probably the Lambda base, the Function1 interface and Unit under names that say nothing. I'll move them all onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename the method to invoke, and return kotlin.Unit.INSTANCE. Wrapping or adapting each handler would keep the unclear types alive, so I'm not doing that.

The body's behaviour stays the same. A non-List argument still throws ClassCastException, and the list is forwarded untouched. The Lambda constructor presumably needs the arity of 1, so I need to confirm the super call in each constructor. Every caller that invokes volatile__2 on these handlers, or checks against oc.try_, has to change too, and the other files likely need the same rename. A test should confirm that invoke forwards the given list to getFilteredItems and returns Unit.INSTANCE.